The Room database class still points at the KpNote and KpNoteCache entities in their old packages, app.common.core.data.db.user.entity and app.common.core.data.db.reading.entity. Those entities are being relocated, so the database must reference them at their new locations to keep building and registering both entity pairs.

The database file imports KpNote and KpNoteCache from app.common.core.data.db.user.entity. It also lists a second, identically named pair in the entities array by fully qualified name from app.common.core.data.db.reading.entity. Both pairs are probably moving as part of a package reorganisation. Once they move, the old paths break compilation, so the import and the qualified references have to follow. The user-side pair now lives in app.data.db.entity beside DailyMission and the other entities. The reading-side pair moves to app.hsk.entity.

I keep the reading pair fully qualified rather than importing it. Two classes share each simple name, and qualifying one pair is the existing way of avoiding the clash. I should check whether the DAOs, repositories and any migrations or type converters that touch these classes need the same path updates. I also need to confirm that each entity's table name stays explicit. If a table name is derived from the class, two classes with the same simple name could collide. A build, plus a schema export compared against the previous one, should confirm that both tables stay registered with unchanged table definitions.